The trip review needs to link each grouped hotel back to its hotel. Right now a HotelGroup keeps a HotelId, but it exposes no key under the name the trip review uses for that link. Grouped hotels should carry that key, taken from the hotel they were built from.

Today the HotelGroup constructor copies HotelId and the other location and rating fields from the HotelItineraryItemData it wraps. Nothing on the group holds that identifier under the name the trip review uses to link to the hotel. I'm adding a public hotelKey field and setting it from hotel.HotelId in the same constructor. That matches how the other fields on this class are filled in: plain public fields copied once at construction. I prefer that to having the review code reach into HotelItemsWithRooms or guess from HotelId, because a named key tells the reader what the link depends on.

If HotelId is null, hotelKey is null as well. The review side probably needs a look to make sure it handles that. I also need to check any serialisation or copying of HotelGroup so the field survives. A test should build a HotelGroup from a hotel and assert that hotelKey equals HotelId, including when HotelId is null.